Several packet handlers in the character reader use local variable names that misdescribe or hide what they hold. Examples: `exp` holds gold or points amounts, `witdrawnGold` is misspelled and is subtracted from expDown, and names like `zz`, `zz2`, `u120`, `busyId`, `n2`, `sz2`, `type3`, `tid2`, `os` and `f` say nothing at all. Anyone reading these cases is misled about what each value means. Please rename these locals so each one says what it holds, such as an amount, a name, a chat text, an invite id or options. Behaviour must stay exactly the same.

Each handler in this part of the reader pulls a few values off packet.stream() and then does something with them right away. The values themselves are fine. The names are the problem. In the gold-to-points case, the -8 gold case and the 95 points case, the int is called `exp`, though none of them touches experience. The 71 case does the reverse. It reads an int into a long called `witdrawnGold` and subtracts it from expDown, so the name is wrong and also misspelled. Other cases use throwaway names: `zz`/`zz2` for a chat sender and message, `u120`/`busyId` for a clan inviter's name and id, `n2`/`sz2` for a registry key and the short boxed as a reply payload, `s1` for a party inviter, `os` for NPC options, `f` for a Friend, `type3` for an ItemType, and `tid2` where there is only one target id.

A shared name like `amount` suits the money-style cases better than gold- or points-specific names. The 77 case moves a single value from gold into points, and 71 applies its value to expDown, so any currency-specific name would be wrong somewhere. `amount` describes what the int is without claiming where it ends up. For the string cases I use `name` because each one is used as a player or speaker name: it is prepended to partyInviteText or clanInviteText, used as the chat channel and sender, or used as the registry key. In the -22 chat case the second string becomes `text`. In case 79 the int is boxed into both prompt payloads, so `inviteId` fits better than `busyId`. In case 92 the short becomes `payload`, which matches how the comment already describes it.

I need to watch scoping. Every case body is wrapped in its own braces, so reusing `amount`, `name` and `tid` in several cases is fine in Java. Nothing leaks across them. In case 71 the variable must stay a `long`, because the comment spells out the widening from int before the subtraction from expDown. I keep the declared types exactly as they are. I also keep the call order identical, because each readInt/readUTF/readShort consumes bytes from the stream, and reordering reads would break parsing. In case 79, `new Integer(inviteId)` is still built twice. I am only renaming, not restructuring.

I also check the new names against identifiers these cases already use. `name` must not collide with a field access: `ChatPanel.chat().selected().name` and `friend.name` are qualified, so a local `name` doesn't shadow anything relevant there. In the friends loop I rename `f` to `friend`. I need to confirm there is no other local `friend` in that enclosing block, though the try braces probably scope it anyway. The label `done` that case 88 breaks to is untouched. The loop variable `x` stays as is.

Nothing outside this file should need to change, since these are all locals. The comments next to the renamed code should still read correctly. Some already use the new vocabulary, such as "the amount", "the name string" and "the short is boxed as the reply item's payload", so they become more consistent with the code rather than less.

Since this is meant to change no behaviour, the useful test is one that feeds the reader a canned packet for a representative case of each kind: the 77 gold-to-points case, -8, 95, 71, 23, 79, 92, -22 and the equip loop. It should assert the same state afterwards as before. That means the points and gold deltas, expDown, the float text including the "+" prefix rule for non-positive values, the registry entry keyed by name, the chat line arguments, and the equips placed by category. Above all it should assert the same number of bytes consumed from the stream, since that is what a slip in a rename of a read call would break.